This file still reads Compose value classes directly. It takes the packed long out of a size-like value through its `.a` field when building a transform origin, and out of an `IntOffset` through its `.a` field when placing content. Those names are unclear and break whenever the Compose internals change. These two places should go through the shared Compose UI helper layer that the rest of the codebase is moving to. Behaviour must stay exactly the same.

Two branches of this lambda read the packed long straight off Compose values through `.a`. In case 3, when `packedSize` is non-null, its `.a` feeds `facade.ComposeUi.transformOrigin`, and otherwise `transformOriginCenter()` is used. In the offset branch, the `IntOffset` from `offsetProvider.w.invoke(...)` is unwrapped with `.a`, then split into x (`packedValue >> 32`) and y (`packedValue & 4294967295L`) for `Placeable.PlacementScope.h`. Elsewhere the codebase is already routing the same kind of access through `facade.ComposeUi`, for example `transformOriginValue` for a `TransformOrigin`, `sizeValue`, and `offsetValue`. This file is one of the places that still needs the same treatment.

I'll use `transformOriginValue(packedSize)` and a new `intOffsetValue(IntOffset)`. I'll keep the surrounding casts, the null fallback and the bit-splitting as they are, so only where the long comes from changes. I should confirm that `packedSize`'s declared type matches what `transformOriginValue` accepts, and that `intOffsetValue` exists on the helper. A test should pin down that a packed offset like (3L << 32) | 5 still places at x = 3, y = 5, and that a null size still yields the centre origin.